The Robolectric tests build their own copies of server tables such as RTMediaMaster and xdMobileELearningMaster with hand-written CREATE TABLE statements. Those copies list only the columns each test happens to need, often untyped, so they drift from the schema the app really syncs from the server. Tests can pass against a table shape the app never sees, or break when a query touches a column the copy lacks. The tests should run against the real server schema and only insert the rows they care about.

In this media test, setUp creates RTMediaMaster with seven bare columns: MediaID, MediaName, VersionNo, DownloadPath, isMediaDownloaded, MediaType and MediaLevel. The e-learning test creates xdMobileELearningMaster with six columns. The inserts then fill rows positionally with VALUES, which only works because each table has exactly those columns. Other tests do the same, for example ReportsAndMediaTest declares RTMediaMaster with the CategoryCode columns as well. So the same table ends up with different shapes in different tests. That gap is the problem.

I want the test database helper to create the full server schema in one call, database.createServerTables(), from each test's setup. Because the real tables carry more columns than the fixtures fill, every positional insert has to name its columns. That means the media() helper and the e-learning insert both get explicit column lists, and the e-learning test no longer creates its own table. I could keep per-test CREATE statements and just add the missing columns, but that copies the schema again and lets it drift again.

Some callers of createServerTables declare throws Exception in the other tests, so it probably can throw. This setUp's signature needs a check for that. Every column a fixture leaves out becomes whatever the real schema gives it by default, probably NULL. The e-learning rows already use NULL and '' for MediaURL and NULL and 0 for ParentModuleID on purpose, so the tests should still pin down that top-level and child modules list and open correctly under real column types. The media tests should still show the same items and download behaviour.